Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (GridView), (EditText), (TextView) and (ImageView). These casts are redundant now that findViewById infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FragmentCaseKosong's view setup, each widget is bound through an explicit cast. pb is cast to ProgressBar, grdProduct and grdJenis to GridView, cari to EditText, tekscarijenis to TextView, and imageclear and idownload to ImageView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. I am removing the casts. I am not keeping them or adding typed helper wrappers, because the generic signature already gives the same static type. The cast was never a runtime check beyond what the generic return already does: if an ID points at a different widget class, the assignment still throws ClassCastException. So nothing changes at runtime, and the existing lookups keep the same IDs, order, listeners and progress bar setup.

The same cleanup belongs in FragmentLike for pb, grdProduct and cari, in RecyclerJenis's MyHolder for tv1, and in ZoomImage for the ZoomageView. Any other remaining casts probably deserve the same look. No test is really needed. The code compiling with the declared field types, and the screens inflating as before, is enough to confirm the change.